In FilterSchemeHelper, the local flag that decides whether imported sub-data is usable is called `dataIsInration`. That name is unclear and reads like a typo, so anyone maintaining this check has to work out what it means. It should say plainly that it means the data is valid. Behaviour must stay exactly as it is.

The method builds a SubDataInstallResult and then computes a boolean. It is true only when routeKey is non-empty, mainDataObj is non-null, the TABLE_NAME string is non-empty, and the DATA_ROWS array exists and is not empty. When the flag is false, the method sets the "数据异常" error with the file name and returns early. The variable's name, `dataIsInration`, does not match any of this. The comment above it ("数据是否合格", whether the data is qualified) already says what the flag means. The problem is only readability.

I'm renaming it to `dataIsValid`, which matches the comment and reads naturally in the `!dataIsValid` guard. I'm not touching the conditions, their order or the error message. The variable is local, so its declaration and the guard are the only two places to update, and no caller is affected. Existing tests for the error path and the success path should pass unchanged. No new test is needed beyond confirming that empty or missing rows still produce the error.